ThemeShopForCategoryView refers to its resources by raw integer IDs: the layout it inflates for each category row, the TextView id inside that row, and the two animations used when opening the tag's list activity. These numbers only mean something for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, view or animation. The view should refer to the same resources by name, so it stays correct as resources evolve.

Right now ThemeShopForCategoryView passes 2130903210 to inflater.inflate in two places, once when it builds the default three rows per column and once when a column needs another row. It finds the clickable label in a row with findViewById(2131296940). When that label is clicked, it calls overridePendingTransition(2130968578, 2130968576). I map these to R.layout.theme_shop_theme_catagory_second_item, R.id.second_tv, R.anim.activity_start_anim_in and R.anim.activity_anim_out, and I import com.bd.android.mobolauncher.R so they resolve. The enter/exit animation pair is the same one the neighbouring theme-shop and app-hide code uses for opening an activity, so the transition stays consistent.

Keeping the literals with a comment would not help, because the numbers still break the next time the R table shifts. Symbolic references are resolved by aapt and compile-checked. The risk is picking the wrong name. Another class in this effort maps IDs oddly, casting a string resource to a FrameLayout via findViewById, so I should check each mapping against the actual layout. That means confirming that second_tv exists in theme_shop_theme_catagory_second_item and is a TextView, since the cast would fail otherwise. A useful test inflates the view with a few tags, checks that each row has a non-null TextView carrying the tag text, and checks that a click starts the list activity without a ClassCastException or a missing-resource error.